The screen tests leave files behind in shared storage. The module trees they lay out under eps168/Diagnosis stay after each test, so one test's module or report can show up in another. We also can't yet test a post-processing leaf that already has a saved PDF report under eps168/ECU.

Several waits are flaky. Reading a data list's rows can race with the diagnosis task thread while it changes that list. Ending the task throws when no service was ever bound.

Tests should clean up after themselves, cover saved reports, and pass or fail reliably.

Today `Screens.module` is static and writes a brand/version tree with name.txt and a stub libdiag-lib.so under the STORAGE root. Nothing ever deletes it. `close()` ends the task, detaches the USB box, stops the server and resets the process. The files stay, so the next test class sees every brand an earlier one laid out. I am making `module` an instance method that records the brand directory it creates. `close()` will then delete everything recorded with `FileUtils.deleteDir`. Recording the brand folder rather than the version folder means the whole unpacked module goes, while the system folder above it stays. The callers in the test classes change from `Screens.module` to `screens.module`.

For the saved-report case I need a helper in the same spirit. It creates `LinyingConfig.ecuReportPath`/<command without "0x">/<name> and writes a minimal "%PDF-1.4" header. It records the command folder for cleanup and returns the file. A new post-processing test can then lay out a report for 0x00000402 and click the 天纳克 leaf. It should pin down three things:
- the SelectInfo dialog appears with the first choice enabled and the second disabled;
- no activity starts until a choice is made;
- choosing the first opens PdfShowActivity with the report's path as the "name" extra.

`endTask` reads `ConnDevices.getmService()` and reflects into its outer DiagService without checking for null. A test that closes before anything bound the service would throw there. It should simply return when the service is null.

The flakiness in `rows()` comes from calling `layout(list)` and reading data1/data2 TextViews off the children. The task thread mutates the adapter's backing list while it runs, so laying out can hit a half-changed list. It also only sees rows that fit on screen. Reading the adapter directly, as a `BaseQuickAdapter` whose items are `MainData` with `getName1`/`getName2`, avoids layout entirely and sees every row; null items are skipped. Iterating the adapter can still race with the task thread. Locking the app's lists from a test isn't possible. So `waitFor` will evaluate the condition through a small wrapper that treats ConcurrentModificationException or IndexOutOfBoundsException as "not yet" and retries. I limit it to those two types so that real failures, like a ClassCastException from a wrong adapter, still surface.

I'm also changing how `waitFor` drives the main looper. It now uses `ShadowLooper.idleMainLooper()` instead of `idleFor(20ms)`. With `idleFor`, the looper clock advanced on every poll, so delayed posts fired as a side effect of waiting, which made timing implicit. After this, a test that needs time to pass advances it explicitly. The actuator sensor test will wait for the 测试状态 row to read 测试中, then idle 1100 ms before expecting the chart dialog. The actuator tests also wait for the initial prompt text before clicking, and the leftover DBG polling loop goes.

I still need to check that every `waitFor` caller that relied on clock advance now gets the time it needs some other way. I also need to confirm that `freshProcess`, now living only in Screens after the Link and Home copies go, still covers what those copies reset. Finally, the post-processing test no longer asserts on menu.txt, since it stops holding the version file.